When the selection dialog is opened from an activity with no target fragment, the activity gets the fragment's `targetRequestCode`, not the request code the caller gave. Cancelling the dialog with no valid selection can also crash. Results should carry the caller's request code, and dismissal should be safe.

In `sendResult`, when there is no target fragment and the host activity implements `SelectionDialogListener`, the code passes `targetRequestCode` to `onResult`. That value is only meaningful when a target fragment was set. For an activity host, the caller's request code is probably stored in the arguments under `EXTRA_REQUEST_CODE`. So the fix is to read that from `requireArguments()` and fall back to `targetRequestCode` only when the stored value is the -1 default. I still need to check that whoever creates the fragment actually puts `EXTRA_REQUEST_CODE` into the arguments. A caller that legitimately uses -1 would be treated as absent, which I accept.

`onDismiss` indexes `items!![index]`, and that throws when `index` is out of range, for example when nothing was chosen before cancel. Using `getOrNull` puts a null item into the intent instead, so listeners must tolerate a missing `EXTRA_ITEM`. Tests should check that an activity listener receives the argument's request code, and that dismissing with an out-of-range index delivers `RESULT_CANCELED` without crashing.